The player's skill-point balance lives under the names "experience" and "score" even though it is spent on skill upgrades and shown as "Điểm kỹ năng". The misleading names make the script commands, save code and tests hard to follow. The value should be named for what it is, with no change in behaviour.

In GameScreen's script interpreter, command 58 reads a value and calls gameState.addScore, and command 61 calls setScore(0), clears the skill slots and logs, resets upgrades, then sets Player.experience to 0 before reloading the level. All of these touch one counter. loadLevel adds gained levels to it, GameUi's upgrade purchase checks it against upgradeTable cost and deducts from it, and saveState writes it as a byte. So it is plainly a skill-point pool, not a score or experience total. I am renaming the field to skillPoints and the accessors to setSkillPoints and addSkillPoints throughout instead of adding aliases, so that no confusing name is left behind.

This is purely a rename. Save format, byte truncation and script opcodes stay the same. Every reference has to move together: Player, GameUi, this interpreter and the tests in PropertiesTest and SaveTest. The existing tests should still pass unchanged in meaning: upgrade costs deduct points, and a scripted drop adds exactly one point.